Across the market and My Page listeners, generic request results and failures are typed as AlarmFiredEvent. That name suggests a fired alarm, but the type is used for symbol data, broker data, settings and errors. The callbacks should use the general request event type instead, so the API reads correctly and is not tied to alarms.

Right now MyPageHolder's PageDataListener implementation receives an AlarmFiredEvent in onDataLoaded and onError. onError calls stateLayout.showContent() and shows a DenizAlert when event.getCode() == 4. onDataLoaded only uses the item list: a non-empty list replaces the adapter items, and an empty one builds the empty state. Nothing here is alarm-specific. The event just carries a request outcome with a code, an error type and a message. Typing these callbacks as AlarmFiredEvent misleads readers. It also ties unrelated modules to an alarm concept.

This should be a type swap, not a rewrite. I move to RequestEvent in the same package. The code reads only getCode(), getErrorType() and getMessage(), so RequestEvent probably needs to offer all three, and I should confirm that before switching. The interfaces and every implementer have to change in step, or the build breaks. That means PageDataListener, SymbolDataListener, AlarmCallback and the broker callbacks, MarketSymbolHolder, and the presenter and manager tests. Whoever produces these events probably needs updating too. Behavior should not change. The existing tests should still see ErrorType.NOT_AUTHORIZED refusals with the licence message, and the error paths should still key on code 4.